The preferences contract does not say clearly what may be missing. Some getters promise a value the store may not have, such as the breadcrumb id. Others allow null where nothing useful can be null, such as the selected project, sort order, push token, sync network type and server prefix. The server setter gives no way to clear the value. Callers guard against the wrong cases and Kotlin cannot catch real misuse. Screens also repeat their own "has this account lapsed" logic. I want the nullability to match real use and one shared way to ask that question.

Today the interface's nullability seems to have grown by accident. `getBreadcrumbId()` returns a non-null `String`, but a breadcrumb id is probably absent until one is created, so the implementation must either invent a value or risk a crash. `setBreadcrumbId` accepts only non-null, so nothing can clear it either. The reverse problem shows up in `setSelectedProject`, `setSortActivities`, `setFirebaseCloudToken` and `setSyncNetworkType`. They all accept null, though writing null there has no clear meaning. `getAdditionalServerPrefix()` returns `String?`, though a prefix can reasonably default to empty. `setFieldaServer` is the opposite case: it takes a non-null `String`, so logout or a server reset cannot remove the stored server.

I plan to tighten or loosen each signature to match what the value means, not to make everything nullable or everything strict. Where a getter stays nullable, such as `getSortActivities()` and `getSyncNetworkType()`, I keep it that way, because "never set" is a real state. Only their setters become strict. The cost is in the rest of the project. Every implementation, including `ApplicationPreferencesImpl`, and any test fakes must follow the new signatures. Call sites that pass possibly-null values to the now-strict setters need a look. So do readers of the breadcrumb id, which must now handle null.

The repeated lapsed-account check becomes one extension on `ApplicationPreferences`, built from `isEnterpriseUser()` and the stored user's license status. I make it an extension, not an interface member, so that every implementation and fake gets it without having to override anything. Tests should confirm the nullable breadcrumb id works both ways, that the server setter can clear the value, and that the shared query gives the same answers the old per-screen code did.